Each `UserGrpc` class creates its async, BlockingV2, blocking and future stubs through factory classes with opaque numbered names like `UserGrpc$1` through `UserGrpc$4`. Those names say nothing about which stub each builds and probably don't resolve to compilable source. Every stub-creating entry point should work through clearly named factories so the code builds and stays readable across all the packages that carry a `UserGrpc`.

Right now `newStub`, `newBlockingV2Stub`, `newBlockingStub` and `newFutureStub` each create an `AbstractStub.StubFactory` by instantiating `UserGrpc$1`, `$2`, `$3` or `$4`, then hand it to the matching stub's static `newStub` along with the channel. The numbered names are unclear. Nothing ties `$3` to the blocking stub except its position, and those classes probably aren't available as normal source to compile against. The same pattern repeats in the `UserGrpc` of `market`, `peltero.protocol.auth` and `bridavex.protocol.invest_empire`.

I'll give each package its own package-private factory per stub kind: `UserStubFactory`, `UserBlockingV2StubFactory`, `UserBlockingStubFactory` and `UserFutureStubFactory`. Each one's `newStub(channel, callOptions)` simply constructs the matching `UserGrpc` stub. A lambda would also satisfy the single-method interface, but named classes are easier to find and read in stack traces. They have to live in the same package as their `UserGrpc`, and I still need to check that the stub constructors are reachable from there and that every package gets all four factories. A test should confirm that each entry point returns the right stub type and that the call options passed in reach the new stub unchanged.